The theme-wrapping helper in this class is hard to read. Its two private attribute arrays are called `a` and `b`, and its two private lookup methods are also called `a` and `b`. A reader has to open each one to learn that one reads the view's `android:theme`/`app:theme` and the other reads `materialThemeOverlay` through the default style attribute and resource. I'd like these internals to have names that say what they hold and look up. Behaviour must stay exactly the same, and so must the public entry point that wraps the context, so nothing outside the class needs to change.

Right now the class has two int arrays. `a` holds `android.R.attr.theme` and `b_2.theme`, and `b` holds `b_2.materialThemeOverlay`. Two private static methods share those same names. `a(context, attrs)` reads both theme ids, and the comment says android:theme wins over app:theme. `b(context, attrs, defStyleAttr, defStyleRes)` resolves the overlay id, falling back through the default style, and returns 0 when nothing sets it. The wrapping method calls `b` first, skips wrapping when the context is already a `d` whose `c()` matches, and later calls `a` to apply the view's own theme with force true. A field and a method sharing one letter works in Java, but it hides which is which.

I'll rename the arrays to `themeAttrs` and `materialThemeOverlayAttrs`, and the methods to `obtainThemeId` and `obtainMaterialThemeOverlayId`. These names follow the `obtainStyledAttributes` calls the methods wrap. I'm keeping the class name `a_2` and the public wrapping method's signature unchanged. Other files probably call them, and renaming those is a wider change than asked for. Both methods are private, so the only call sites are inside this class: the two calls in the wrapping method and the two array uses in `obtainStyledAttributes`. The overlay call line gets longer, but it is still one statement.

Because this is a pure rename, the logic must stay identical. That covers the index order 0 and 1 in the theme lookup, the overlay lookup order, the already-wrapped check, and applying the theme after the overlay with force true. No new test is needed. The existing tests for overlay wrapping and for theme precedence should still pass, which confirms that android:theme still beats app:theme and that the view theme still overrides overlay values.